Our Hilt-injected fragments are declared inconsistently. Some extend BaseFragment directly under a bare @AndroidEntryPoint, others extend a generated Hilt class with no base named, and some lack the BaseFragment import. They should all use one form that builds reliably.

Today most fragments, ChatRoomContentFragment among them, carry a bare @AndroidEntryPoint and extend BaseFragment<ViewBinding> directly. That form relies on Hilt's bytecode rewriting to insert the generated parent class. A few others, like DiagnosticsNewFragment and ConsultationDetailFragment, already extend Hilt_X but leave the annotation without a value. The processor probably rejects that, because it needs to know the real superclass. I'm settling on the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the fragment extending its generated Hilt_ class. The other option, going back to direct BaseFragment inheritance, would depend on the plugin rewriting classes in every build setup. ChatRoomContentFragment doesn't import BaseFragment from the base package yet, so I'll add that import.

The generic type parameter is carried into the Hilt_ class, so some getBinding overrides, such as in TestRecommendedFragment and DiagnosticsFragment, need to return their concrete binding type instead of ViewBinding. MissionsFragment also has a MissionsScreen argument, defaultPillValue, that becomes currentTab, which is a separate fix. The check is that the full app compiles, Hilt generates every Hilt_ parent, and each fragment's injected view model still resolves at runtime.